Fragment injectors don't agree on the names of the fields they fill. Some write the base factory to `viewModelFactory` and others to `baseViewModelFactory`. The same name is also used for fragment-specific factories, and the map sits in a field called `androidInjector`. Each injector should fill clearly named base fields, so nothing is ambiguous or shadowed.

In this injector, the target is cast to VerifyVideoBaseView. `component.androidInjector()` goes into `androidInjector`, and the factory from `viewModelFactoryProvider` goes into `viewModelFactory`. Several sibling injectors already write the base factory to `baseViewModelFactory`. Some of them also write a second, later `get()` result to `viewModelFactory`. So one name covers the base field in some places and a fragment-specific field in others. That is probably why the base fields are being renamed to `viewModelFactoryMap` and `baseViewModelFactory`, and why subclass fields get distinct names. `androidInjector` also misdescribes a value that the comments call a map.

Here I only rename the two targets. The values stay the same: the map still comes from the app component rather than a module. `sessionManager`, `alertSource` and `repositoryCoordinator` stay as they are. Every other injector and base class must switch in the same step, or the build breaks on stale names. A test should check that after `inject`, `viewModelFactoryMap` and `baseViewModelFactory` on the view are non-null and come from the component.